Paging through common words sometimes wipes the words already loaded. The list should be cleared only when the reply to a first-page load (refresh) arrives. Loading a next page should always add to what is held, whatever the previous page contained.

Today `listCallback` decides whether to clear `fastWords` by checking whether `wordPage.getFast_words()` is null. `loadFirstPage` sets that field to null before calling `refreshFastWords`, but the callback then stores the response as the page state that `loadNextPage` sends. So if a server reply carries a null word list, for example an empty or last page, the next reply is treated as a first-page load and the held words are dropped. The request's page state is doing double duty as the "this is a refresh" signal.

I'll add a private `refreshing` boolean. `loadFirstPage` sets it, and the callback clears `fastWords` and resets the flag only when it is set. I'm keeping `setFast_words(null)` in `loadFirstPage`, because the request probably still relies on it to ask for the first page. The check stays after the error return. That means an error reply leaves the flag set, and the next successful reply still clears; I should confirm that is acceptable. A test should pin two things. First, a next-page reply following a page with null `fast_words` appends and does not clear. Second, a `loadFirstPage` reply clears exactly once.